The Halloween command handler stores two boolean results in throwaway locals, `halloween` and `returned`, that are each used only once, right in the next `if`. This makes the code noisier to read. The branches should test the calls directly, with no change in behaviour or messages.

In the no-Halloween toggle, the handler calls Util.toggleNoHalloween on the player and stores the result in `halloween`. The very next line branches on it, and the variable is never read again. The random-trigger branch does the same with `returned` and halloweenEvent(). Neither local adds meaning. The comments above each call already explain what true and false mean, and the variable names are vague, so they only add length. I'll put each call straight into its `if` condition.

This is a pure refactor. Each method is still called exactly once, at the same point, so side effects such as toggling the exclusion list still happen in the same order. The green success messages and the `return true` stay as they are, and the else paths that follow are untouched. No other file needs to change. The existing command behaviour serves as the test: the toggle should still report exclusion when true, and triggering with no argument should still report success only when halloweenEvent() returns true.